On the apply flow's review step, the employer-site visibility section only shows the chosen option's plain title, and only when a specific visibility option is selected. It should look like the visibility step: the same visibility description and any validation error. That way applicants can confirm who will see their profile before they submit.

Today ReviewContent casts state.employerSiteVisibility.visibilityStateData to SelectedVisibilityState. It then shows the title only when selectedVisibility is a SelectedVisibility.VisibilityOption, and shows the remark after that. Any other selection shows no title. The review also ignores state.employerSiteVisibilityValidationError entirely. I want the review to use the same employerSiteVisibilityView renderer, which takes the visibility state, the validation error and emit. That keeps the summary consistent with what the user picked and keeps me from keeping two formatting paths in sync. The remark is still drawn after it, when the state is a SelectedVisibilityState. I'll need to confirm that employerSiteVisibilityView doesn't render the remark itself, or it will show twice. The SelectedVisibility import is no longer needed.

The view probably uses an alert-style component that sets its own semantics. So the visible wording ends up in the content description, not in plain text nodes. The flow test should therefore read content descriptions. For a profile with Standard visibility, it should assert that the review shows the "Employers searching" wording before Submit is pressed.